The product page's "all reviews" action has nowhere working to go: the reviews page is not wired into the app. A user on a product should be able to open its full list of reviews. The list should show each reviewer's name and city, their text, and any reply from the shop.

The reviews view model still extends BaseViewModel and calls ReviewsUseCase with a productId param. Its view state uses isRefreshing and isLoadingMore. These names no longer match the store listener, the GetReviewsUsecase params or ReviewsViewState. So the page probably can't be built or reached from the navigation graph. I'll move it onto StoreListener and alias the use case import. I'll pass id in the params and rename the state flags to loading and endlessLoading. The paging keeps its current logic: page 1 shows the refresh indicator, and both indicators clear afterwards. I also need an args class that reads "productId" from the bundle and fails clearly if it's missing. The graph and fragment wiring still need a look.

The test should follow the real route. It deep-links to product P1 and waits for resellerDetailFragment. Then it navigates to reviewsFragment with productId and checks the seeded reviews. Both review texts, both reviewer names, the city and the shop's reply must appear on screen.